Paying an order from the member account balance sends the pay password as part of the request URL, so it ends up in the server's access log. Registering a member and checking the old pay password do the same with their passwords. These secrets should travel in the request body, so that no password appears in any logged URL, while the three actions keep working as before.

Right now `payByMemberBalance` builds a GET to `/payByMemberAccountBalance`. It puts `orderId` and the pay password `p` into the query string through `encode(...)`, then adds the authorization header when a login is present. Escaping makes the value a legal URL, but the whole URL is still what the server records. So the password lands in `accessLog`. The same URL string is also passed to `HttpCallBackFactory.createCallback`, so the callback side gets the password as well. The fix is to send a form POST through `OkHttpUtils.post()`, with `orderId` and `p` added as params, to the bare path. The form encoder handles escaping, so the manual `encode` calls go away for these values. The authorization header, the tag, the callback flag (`true`) and the rest of the flow stay as they are. The callback now gets the URL without a query, which is what we want.

`registerMember` and `checkOldPayPassword` in the user helper get the same treatment, since they send `password` and `payPassword` the same way. The server endpoints must accept POST form bodies, and that still needs a look. So does how `addParams` deals with a null value, for example a null `p`. Tests should drive registration and a balance payment end to end. They should check that each action still succeeds and that the access log contains none of the passwords used.